A project saved after a program run does not open back with its blocks. A run leaves a multi-digit reading in a sensor block's text field, and reading that block back fails to match what was saved. Saving after a run should reopen exactly the same program.

In `LayoutReader`, each block's values are collected from its child views. Child 3 is a `TextView`, and its whole text is parsed with `Integer.valueOf`. The saved record keeps only one character of that text. After a run, the field can hold a reading such as "55". The reader then produces 55, which does not match the one character the record holds. A project saved after a run therefore does not come back the same. My fix is to read only the first character of the text, so the value agrees with what the record can hold. I could parse the whole number and clamp it instead, but that would invent a value the record never stored. Empty text still throws, and so does a first character that is not a digit, such as a leading minus sign.

The test should do the following:
- Add an ultrasonic block with threshold index 11.
- Put "55" in its text field, then add a motor block.
- Serialize the layout, save it, and reopen it.
- Assert that the block types are intact, that the reopened layout serializes identically, and that the threshold spinner is still at 11.

The saving side probably also needs a look, to confirm it writes that same first character.